The shell drawer test only exercises a handful of menu entries: one report, About, Terms, the onboarding block and Logout. It reaches them by hard-coded child indices. Most of the drawer's routes are never checked. That includes Payments, Control Panel, Promotions, Loans, Support, Payout, Dashboard, Security, Offers and most of Settings. Any of them could open the wrong screen, or nothing, without the test noticing. A reordered menu would also silently point the test at different items. I want every drawer entry in the documented menu map checked against the screen it should open, with items found by their visible captions.

The test currently slides the drawer open and looks up group indices by title through the existing `group` helper. It then clicks children by fixed positions: child 1 of Reports for Party Ledger, child 1 of Settings for Terms, child 0 of Reports for the onboarding check, and child 3 of Settings for Logout. Those positions encode assumptions about menu order that nothing in the test states. If someone inserts an item into Settings, index 3 may no longer be Logout. The test would then fail confusingly, or pass while clicking something else. Coverage is also thin. Only a few of the many routes the drawer offers are asserted, so a miswired destination elsewhere goes unnoticed.

The fix I want is to address children by caption rather than by index. I'll write a small private helper next to `group`. It takes a group title and a child caption, expands the group, and walks the adapter's children. When a child equals the caption it performs the item click at that flat position. When nothing matches it throws an AssertionError naming both the caption and the group, so a missing or renamed menu item fails with a clear message instead of an index-out-of-range or a wrong click. The match is `caption.equals(getChild(g, c))`, so it depends on the adapter returning the caption string itself as the child object. That appears to hold, because the existing test already compares group titles the same way, but I'll confirm the adapter's child type before relying on it.

With that helper in place, I can drive the wider coverage from a table of group, child and expected activity class name, taken from the menu map in notes/shell.md. I loop over it, tap each entry, and assert the next started activity's class name. The assertion message includes "group / child", so a failure points straight at the row. I use fully-qualified class-name strings rather than class literals. That avoids importing a dozen activities into the test, and it matches how the intent's component name is compared anyway. Some rows intentionally share a destination, such as Travel for Payments/Travel, Promotions/Videos and Offers/Refill Point, or Loan for both Apply for a Loan and FAQ. Others cover the same screen from two groups, like Reset Transaction Password under both Control Panel and Security. I keep these as separate rows because each is a separate wiring.

Settings/Terms & Conditions moves into the table, so I drop the standalone Terms check. The About group click stays as a direct group click, because About is a group with no children. I look up its index inline since the local variables go away. Party Ledger keeps its extra assertions on `webUrl`, `legacy_ref_code` and `servicename`, because the table only checks the class.

Ordering matters. `next(main)` consumes the next started activity, so each tap must produce exactly one intent for the loop to stay in step. The onboarding block still runs after the table, setting `is_onboarding_completed` to "0". It taps Reports/Transaction Report and expects the KYC dialog and no started activity, then restores "1" before Logout. Groups expanded earlier remain expanded. `expandGroup` on an already expanded group should be harmless, and flat positions are recomputed on every tap, so the accumulated expansion doesn't break the lookups.

What the test should pin down is the full caption-to-screen mapping for every listed drawer child. It should keep the About, onboarding-gate and Logout behaviour exactly as asserted before. Unknown captions should fail loudly rather than silently clicking a neighbour.